Unloading or removing a cabin that has not been confirmed yet wipes its door blocks from the world. Those blocks are the ones the admin is still setting up, not doors the plugin placed. Unload, bulk unload and remove should leave unconfirmed cabins' blocks untouched.

Today `unloadCabins` in CabinsManager runs `unloadCabin` on every cabin in the cabins config. The remove subcommand calls `unloadCabin` unconditionally. The load handler checks `confirmed` only when loading, so an unload request for an unconfirmed cabin goes through too. For a cabin still being set up, the "doors" are real blocks the admin placed and registered with adddoor, so unloading erases the admin's work. I filter on `c.confirmed` in the bulk unload. I also update the class comment, since the manager now handles only confirmed cabins. I could guard inside `unloadCabin` itself instead. That would quietly hide the situation from callers, though, and the subcommand wants to tell the user "not confirmed" for both load and unload. So the callers do the check.

Alongside this, the remove subcommand should unload only confirmed cabins, and handleLoad should run the confirmed check before branching on load or unload. A test should add a door to an unconfirmed cabin, remove that cabin, and assert the block is still there. It should also check that load on an unconfirmed cabin still reports "not confirmed".